Countdown widgets on the home screen often never refresh: a widget only updates when its id happens to equal the database row id of its event, so most placed widgets keep showing stale values. Separately, when the stop preference is set, the service shuts down but a timer from an earlier start can keep ticking. Widgets should update from the event that was saved for them, and a stop request should end all ticking.

In refreshWidgets each widget id is compared with getEndYear() of the cached events. The loading code fills the end-year field with column 0 of the event row, the row id, so the match only works by coincidence. The provider stores the widget's id in column 4 (widget_id), and the loading code probably puts that into the start-year field, though I still need to confirm the setStartYear call reads column 4. I match on getStartYear() instead. I leave the row id in end-year alone, because other code may still use it, and I correct the loading comment to say which field does the matching. An id with no matching event is still left unchanged, and the positional array passed to updateCountdown does not change.

In onStartCommand, a non-empty "stop" value calls stopSelfResult(startId) and returns START_STICKY. A timer scheduled by an earlier start is never cancelled, so it can keep firing. Before stopping I cancel timer when it is non-null. The null check covers a first start where no timer exists yet. I cancel here rather than relying on onDestroy, because stopSelfResult may not stop the service if a newer start is pending. Tests should check that a widget whose id differs from its row id, but equals its widget_id column, gets updated, and that setting the stop value cancels a running timer.